The profile screen passes its editing state and its animated visibility scope around as opaque wrapper types (`T.Y_2` and `s.f_2`). Those types are not the ones the Compose APIs use, so each call site has to wrap or adapt values before it can hand them on, as the home route does when it builds a `Filter` around its `AnimatedVisibilityScope`. Code is wanted that works directly with the standard Compose state and animation scope types, so the profile pieces fit together without adapters.

Today `ProfileScaffoldContent` stores `editing` as a `T.Y_2` and `animatedScope` as an `s.f_2`, and its constructor takes those types. The composables feed it the same way. `ProfileContentBody` wraps the `LocalEditing` value through `T.Y_2.wrap`, and `EditActionsBody` reads and writes `state.value` on the wrapper. That body only needs a value it can compare with `true` and set, so it is really a `MutableState`. Likewise `s.f_2` only gets passed on to the shared-element modifier as the animated scope. `TopBarLambda` casts `extra` back to that type.

I want to retype both fields and the constructor to `androidx.compose.runtime.MutableState` and `androidx.compose.animation.AnimatedVisibilityScope` rather than add yet another wrapper. The wrappers add nothing and force adapter objects such as the `Filter` delegate in `HomeRoute`, which can go away once `HomeTopBar` takes the scope directly. The same type change has to carry through to `ProfileContentRestart`, `ProfileAvatarRestart`, `ProfileContent`/`ProfileContentBody`, `EditActions`/`EditActionsBody`, `ProfileAvatar`, and the cast in `TopBarLambda`. Otherwise the restart lambdas and the cast will no longer match what the callers hand over. `LocalEditing` probably already provides a `MutableState`, but I still need to check that, since `remember(editingState) { editingState }` relies on it.

The field here is a raw `MutableState`, while `EditActions` uses `MutableState<Any?>`. I should make sure reads of `editing.value` inside the lambda still compare with `true` the same way. A test should confirm that tapping edit flips the shared state to `true` and that the same state object reaches the scaffold content. It should also confirm that the shared profile-image transition still gets the same animated scope instance the route received.